The account dialog still uses the old `click` view helper, while the other dialogs and the Me page are moving to one shared click helper. I want the logout and logoff buttons on the same helper so taps behave consistently and the old helper can be retired. Behaviour must not change: the tapped button goes to the caller, then the dialog closes.

Today `ClickDialog` wires `btn_logout` and `btn_logoff` through `click` from `util.view`. That helper hands the lambda a nullable `it`, so each handler guards with `it?.let` before calling `clickEvent` and then calls `dismiss()`. I'm switching both buttons to `ClickUtils.clickWithTrigger`, the helper `LogoffDialog`, `PicSelectDialog`, `CustomerServiceDialog` and `MeFragment` are adopting. I'm not keeping a local wrapper around the old helper, since the point is one click helper everywhere.

The lambda probably runs with the view as receiver. Otherwise `clickEvent?.invoke(this)` would not compile, because `clickEvent` takes a View and the dialog is not one. So `this` replaces `it`, and the null guard goes. `dismiss()` still resolves to the dialog, because View has no such method. The caller tells logout from logoff by the view's id, so that id must survive.

A test should check three things. Each button passes the view with its own id to `clickEvent`. The dialog dismisses even when `clickEvent` is null. Rapid repeated taps probably fire only once, but I still need to confirm that `clickWithTrigger` throttles.